When loading the next page of songs fails, the page counter has already moved forward and nothing resets it. The list also stays stuck in its loading-more state. A failed load-more should leave paging where it was, so a later scroll requests the same page again instead of skipping it.

Right now onLoadMoreRequested increments mCurrentPage and then calls getData(false, false). The onError callback in getData is empty. The comment even says it does not roll the page back. So one network failure skips a page for good. The adapter is also never told that the load-more attempt finished, so its footer probably stays in the loading state. I could increment only after a successful response, but the request probably builds its URL from mCurrentPage, so that would need a second code path. Undoing the increment in onError is the smaller fix.

I only roll back when !isUpdate and mCurrentPage > 1. A refresh or first load has nothing to undo, and the counter must not drop below the first page. To end the loading state I call musicListAdpter.notifyDataChangedAfterLoadMore with an empty list and false, the same adapter call the success path probably uses. I still need to check whether false prevents any further load-more for good. I also update the comment to match. A test should fail a load-more request and check two things: that mCurrentPage returns to its previous value and that the adapter is notified. It should also check that a failed refresh leaves the page unchanged.